On the AFHC detail screen, the field that shows a student's age is backed by a view-model property called `hindiText`. The record loader copies the stored `Age` into it, and the form's second text input reads from and writes back to it. The name says nothing about age, and the binding code calls the same value "other text." Anyone reading or changing the age handling has to trace the flow to find out what the field holds. I want the property and everything that touches it named for what it is, with no change to how the screen behaves.

Today the binding watches `model.getHindiText()` under live-data slot 4. It copies that value into a local called `otherText` and puts it into `input2` when dirty bit 0x60010 is set. The inverse listener on `input2` reads the typed text and writes it back through `viewModel.getHindiText()`. In `showDataCoroutine`, `model.hindiText.value` is filled from `afhcdetailsEntityList[0].Age.toString()`. So this slot always holds the age, yet three names point elsewhere: `hindiText` in the view model, and `otherText` and `otherTextFlag` in the binding. Nothing is broken. The cost is readability, and the risk that someone later reuses "hindiText" or "otherText" for something else.

The fix I want is a straight rename. The Kotlin property becomes `age`, which gives the getter `getAge()` that the binding calls. Inside the binding, the locals follow. `otherTextData` becomes `ageData`, `otherText` becomes `age`, `otherTextFlagData` and `otherTextFlag` become `ageFlagData` and `ageFlag`, and in the inverse listener the mutable live-data local becomes `ageMutableLiveData`. The slot numbers, the dirty-bit masks (0x10, 0x40, 0x60010, 0x60040) and the calls to `TextViewBindingAdapter.setText` and `ViewUtilsKt.focusAndClick` on `input2` all stay as they are. That way the rename can't change behavior.

I considered keeping `hindiText` and adding an `age` alias that forwards to it. That would leave two names for one `MutableLiveData` and keep the confusion alive, so a full rename is cleaner. I also considered giving the field a real error flag, since slot 6 is wired to `focusAndClick`. But the comment there says the view model keeps no flag for this field and its save check doesn't test it. Adding validation would be a change in behavior, not a rename, so I'm leaving slot 6 with a null `ageFlagData`. The result is that `ageFlag` unboxes to false and the field is never focused, which is what happens today.

Every other reference to `hindiText` has to move as well, or the build breaks. The loader in `showDataCoroutine` is one. The layout expression that binds `input2` probably refers to `model.hindiText` and needs to become `model.age`. Whatever builds the entity for saving, or compares fields for changes, probably reads `hindiText` too. I still need to search the project for `hindiText` and `getHindiText` to catch them all, including any test code. The other `Afhc` binding variants may have their own copies of this mapping and need a look.

On edge cases, the loader already turns a null `Age` into the string "null" through `toString()`. The rename doesn't touch that, and I won't change it here. When `model` is null the binding still sets `age` to null, as it did with `otherText`, so an unbound screen shows an empty input. The reset branch that clears every local to its default still clears `age` and `ageFlag`.

A test should check the round trip under the new name. Loading an entity with an `Age` value should put that value in `model.age` and in `input2`. Typing into `input2` should update `model.age.value`. The field should never be auto-focused, since the flag slot stays unobserved. If a save path reads the age, a test should also confirm the saved record still carries the value entered in the form.